The inline comments in the video tab UI test start with a lowercase letter and have no closing period, which clashes with the sentence-style comments used elsewhere in the project. They should read as proper sentences, so the test is consistent and easier to read.

VideoTabTest clicks the "Video" tab and waits for "Nachrichten 24" and "Die Brücke in 60 Sekunden". It then opens the first "Alle" and checks that the vertical list still shows "Die Brücke in 60 Sekunden" but not "Nachrichten 24" or "Vier Jahre Bau im Zeitraffer." Finally it taps the first "Merken" and waits for a "Gemerkt" node. Two comments explain these steps: one says the vertical videos' "Alle" opens their own list, the other says the bookmark action sends a FollowEvent and marks the item. Both begin lowercase and end without a period. That is probably out of line with the project's comment style, which other files in the same cleanup likely adopt as well.

I only capitalize the first word of each comment and add a closing period, leaving the wording otherwise untouched. The clicks, waits with their 15,000 ms timeouts, and assertions stay exactly as they are. No new test is needed, because behaviour does not change and the existing test should pass as before.